The favourites screen has no test for rows saved from the SMS feed. Hearting an SMS message and opening favourites from the menu should give rows whose share, Facebook and category controls behave like those in the main feed. That means sharing the message text, opening Facebook with the right class, URL and picture, and opening the message's category. A regression test should pin this behaviour down.

FavouritesTest builds on FeedTest helpers: launchMain, heart on a RecyclerView position, openFromMenu, and shown(n), which returns the favourites list once it holds n rows. The existing jokes test checks titles and removal by heart, but nothing checks that an SMS favourite row still carries its actions. I heart position 2 on rvContacts, which probably leaves two SMS rows saved, and open favourites from menu entry 0. Then I click share1, facebook1 and catname on the first row. I check that share is ACTION_SEND with text beginning "Cheers to a year". The Facebook intent should have class "sms" and an fburl ending in /sms/1030. The category intent should have classvalue "sms" and a url ending in ctype=sms&catid=108.

I also click facebook1 on the second row and expect a pic ending in /pics/1031.png. That catches a row that reuses the first item's data. Started activities come from the Robolectric application shadow through getNextStartedActivity, and a small static next() helper keeps each assertion short. The exact fixture ids are probably defined in FeedTest's stub data, which I should check.